On the company transfer screen, the selected company can drift out of sync with the name the user typed. If someone picks a company from the suggestion list and then edits the name, the transfer still goes to the company picked earlier. If they never pick one at all, the transfer still goes ahead after the verification check. The suggestion list can also show stale entries after a new search. A company transfer should only go ahead when the company was chosen from the list and the name has not been edited since. Otherwise the user should be told to pick one.

Right now `Eid` is set only in `onItemClick()`, and its comment says later edits to the name do not change it. That value is sent as "toEID" for company transfers. The verification callback only looks at `falg`: false shows `showTextDialog()`, true goes straight to `showDialog()`. So a user can pick company A, retype the field to read company B, and still send A's id. If nothing was picked, the transfer goes ahead with `Eid` still 0. There is a second problem in `giveCompanyListSuc()`. It refills `companyNames` in place, which is correct because the adapter wraps that instance. But nothing tells the adapter the data changed, so the popup can show old rows.

I'll keep the adapter in a field, `companyAdapter`, and call `notifyDataSetChanged()` after the refill. I won't rebuild the adapter on each search, because the setup comment already requires keeping the same list instance. In `onTextChanged` I'll reset `Eid` to 0, but only when `position == -1`. That field is probably set to something other than -1 while the text is filled in from a list selection. I still need to check this, so that a selection doesn't wipe the id it just set. The reset goes before the existing `count == 0` early return, so deleting characters clears the id as well. In the verification callback I'll add a branch between the two existing ones. When `giveType == COMPANY_GIVE` and `Eid == 0`, it shows a toast asking the user to choose a company from the list instead of opening the confirm dialog. Blocking at that point keeps the verification flow as it is and just stops before confirmation. I'll also update the doc comment on `Eid` to match.

Tests should cover four cases. Selecting an item and confirming sends that item's id. Selecting and then typing leads to the toast with no dialog. Never selecting leads to the toast. Personal transfers are unaffected. A fresh search should also show the new names in the popup.